The profile tests for Job 34 open the nickname and bind-phone screens directly. They never check that those screens can be reached from the user info page, which is how users actually get to them. They also leave two flows with no coverage. The first is changing a phone that is already bound: the old number's code has to be checked before a new number can be set. The second is the activity entry on the info page, which should show its configured text and open a tip dialog that can be closed. Both flows need tests, the existing tests should start from the info page, and each test should clean up after itself.

Right now UserProfileTest starts ModifyNicknameActivity and BindPhoneActivity on their own with UserTestSupport.start. That proves the screens work once they are open, but it says nothing about whether the info page sends the user there. When the phone is already bound, the info page should probably lead to ModifyPhoneActivity instead of the bind page, and no test covers that branch. The activity button on the info page and its tip dialog are also untested. The tests also never tear down the activities they start, so one test can leave state behind for the next. The other suites are getting an @After that calls StartSupport.endActivities, and this one should get the same.

For the nickname test I'll start UserInfoActivity, fire getOnModifyNicknameListener from its binding, and pick up the launched screen with UserTestSupport.next. For the bind test I first have to wait until the view model's user value is loaded. The click on layoutMyBindPhone probably depends on that value to decide which screen to open, so clicking before it arrives could do nothing or go to the wrong page. The assertions after navigation stay the same.

The new test covers changing a bound phone. I'll set u.phone on the stub state to a number built from "137" plus the user id padded to eight digits, and make the new number the same way with "136". Building the numbers from the user id keeps users from different tests from colliding on the server. I'll wait until getBindPhone is true, click the bind-phone row, and expect ModifyPhoneActivity. The send-code control is the first child of the layoutCode include. I'll reach it through the include's root ViewGroup, because that binding may not expose the button by a stable id. Then I'll wait for BootRoutes.smsCode(old) to be set. A wrong code "1" should produce the toast "验证码错误". The real code should flip isModifyPhone to true. After that I'll enter the new number, request its code through layoutNewCode the same way, fill etNewCode, and call submit on the view model. The last assertions are that u.phone on the server equals the new number and that the page finishes.

I'm calling submit on the view model directly instead of clicking a button, which keeps the test independent of whichever submit control that layout uses. The wrong-code step is the edge case that matters most. The page must not move on to the new-number stage until the old number's code is accepted, and a toast is the visible proof that it refused.

For the activity entry I'll extend the avatar test. It already has an info page open after the avatar upload, so adding the check there is cheap. The entry should show "邀请好友得现金", and that text comes from config, presumably served by the stub. Clicking getOnActivityButtonListener should add a UserActivityTipDialogFragment under the route "/user/activity/tip/dialog". I'll wait until its view exists, press its close listener, and wait until it is no longer added. The dialog shows up asynchronously, so every step has to go through waitFor rather than being checked right away.

Other things still to check: the stub server needs to serve the activity config and record SMS codes per number, which BootRoutes.smsCode reads. It also needs to reject a wrong code for the old number. The new imports are ViewGroup, ModifyPhoneActivity, UserActivityTipDialogFragment, BootRoutes and After. The class doc comment should list the new cases.